Several Robolectric test classes each carry their own copy of the same small helpers. MeTest, AgentTest and StationTest each measure and lay out a RecyclerView at screen size to reach a row. MeTest and ShopTest each decode a QR code from an ImageView's bitmap with ZXing. AgentTest and StationTest each read a TextView's text by id. The copies have already begun to differ in small ways. They should live in one shared place that every test can use, so a fix or change to any of them is made once and the test files stay short and readable.

In MeTest, the private `menu(position)` helper takes the `rv_me_menu` RecyclerView, measures it at 1080 by 1920 with EXACTLY specs, calls layout, clicks the child at the given position and returns the started activity's name. A private static `decode(Bitmap)` reads the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns QRCodeReader's text. It throws on failure. The invite test calls it on the `iv_qrcode` drawable's bitmap. AgentTest and StationTest each define the same `row` and `text` privately. ShopTest has its own `qr(ImageView)`, which returns null when the drawable isn't a BitmapDrawable or decoding fails. So there are several copies of the same logic, and they already differ: MeTest's version throws, ShopTest's returns null.

Every one of these classes extends AppTest, directly or through ShopTest, so I'm moving `row`, `text` and `qr` into AppTest as protected static methods. I could make ShopTest the shared home instead, since it already has `qr`, but MeTest, AgentTest and StationTest aren't shop tests. Putting list and QR helpers into the shop base would make them inherit unrelated order and payment steps. AppTest already holds general helpers like `alert()`, so that is the right level. The ZXing, Bitmap, BitmapDrawable, ImageView and RecyclerView imports move with the helpers. The local copies and their now-unused imports come out of each test, including TextView in AgentTest and StationTest. While I'm in ShopTest I'll also replace its fully qualified calls with imports, and correct its doc comment so it no longer mentions QR reading.

For the shared `qr` I'm keeping ShopTest's null-returning behaviour rather than MeTest's throwing `decode`. The shop tests probably depend on getting null when no QR is shown. For MeTest the difference is small: a failed decode now fails `assertEquals` against the expected register URL instead of failing with an exception. The invite test still waits for a BitmapDrawable with a non-null bitmap before it asserts, so the instanceof guard in `qr` passes there. The `menu` helper becomes a single call to `row(...)` followed by performClick, with the same 1080 by 1920 layout.

This is behaviour-neutral cleanup, so nothing new needs testing. The checks are that MeTest's menu navigation and its invite QR assertion for `files/register.html?code=LH0002` still pass, and that AgentTest, StationTest and the shop tests compile and pass against the inherited helpers. There should be no name clashes, such as a leftover private `text` or `row` in a subclass with a different signature. SettingsTest is being trimmed at the same time, and it still needs a look to confirm it compiles.